The exercise dialog and menu helpers in the training package don't build. They call members whose names are unclear and don't match any known library API: an odd fragment-manager type, a one-letter show call, a one-letter rounding helper, and one-letter menu fields. They also import a colour helper and an exercise listener from packages that no longer fit. The two exercise view holders call the summary builder through a holder object. This code needs to compile against the standard AndroidX APIs, keep working for Java callers, and supply a do-nothing click handler for a row's add button when another row is already picked in a one-pick list.

This file holds top-level Kotlin functions in app.training. They include appendSeparated, showCancelExerciseDialog, showDeleteExerciseDialog, buildExerciseSummary and showExerciseMenu. Right now they lean on identifiers I can't make sense of. The fragment manager parameter is typed a0_2. Both dialogs are shown through C1 with a tag, "CANCEL_EXERCISE_DIALOG" or "DELETE_EXERCISE_DIALOG". The miles distance is rounded with l_2.M(distanceInMiles, 2). The popup menu sets MenuBuilder.s and iterates MenuBuilder.l(). Colours come from compat.ColorCompat. None of these resolve to the AndroidX surface the rest of the file obviously targets, so the file fails to compile.

The fix is mostly to map each call to the AndroidX member it clearly means. The manager becomes androidx.fragment.app.FragmentManager and C1 becomes DialogFragment.show with the same tags. The menu code sets setOptionalIconsVisible(true) and walks visibleItems to pad icons by 4dp. All colour lookups go through ContextCompat.getColor, with R.color.gray and R.color.gray_tint_icon kept as they are. I'm keeping the existing v.context!! dereferences rather than reshaping the menu logic. I only want the same behaviour to compile. The rule stays the same: delete is disabled when positionExercise < 2, and the greyed-out title spans are unchanged. One open point is that visibleItems returns only visible items. I can't tell exactly what l() returned, so the icon padding may now skip hidden items. That seems harmless.

For the rounding, I'd rather not guess at a library helper. I'll add a small Double.roundTo(decimals) extension in an extensions package. It uses BigDecimal with HALF_UP, so 3.10686 gives 3.11. The metres-to-miles branch then formats distanceInMiles.roundTo(2) into the same "%s metersText" template. The rounding mode of the old helper is unclear, so half-values might round differently than before. Probably nobody depends on that.

The listener needs care. There are now two ExerciseListener interfaces. The one in callbacks is about execution selection and search text. The one in listeners has openWorkoutDetails, confirmDelete, openAddOrReplace, removeExercise and the other calls a session's list and the exercise menu make. showExerciseMenu needs the second, so I import listeners.ExerciseListener. I'll still check each menu item's handler against that interface's method names.

Callers are the other half. The two view holders, ExerciseViewHolder and SimpleExerciseViewHolder, call ExerciseDialogs.buildExerciseSummary. That isn't valid Kotlin for a top-level function, so they should import app.training.buildExerciseSummary directly. Any Java code probably still expects a class named ExerciseDialogs, and adding @file:JvmName("ExerciseDialogs") keeps that name stable without wrapping everything in an object. I'm also adding a shared no-op View.OnClickListener for a row's add button when another row is picked in a one-pick list. One instance avoids creating empty lambdas per bind. Wherever that adapter lives, it still needs to be pointed at this listener.

A test should pin down roundTo: 3.10686 to 3.11, and an exact half rounding up. It should check that buildExerciseSummary with a regional config whose centimetersText isn't "cm" yields the rounded miles figure followed by metersText, while "cm" prints the raw distance. A Robolectric check of showExerciseMenu should confirm the delete item is disabled for positions 0 and 1 and enabled from 2. Finally, the cancel and delete dialogs should land in the fragment manager under their tags.